The widget recording test waits out the widget's 800 ms wall-clock tap debounce with a plain sleep. During that wait the main looper never runs, so whatever the first tap queued (such as the snap movement) is still pending at the second tap. The test should let main-thread work proceed during the wait, so the stop tap behaves as it does in real use.

Right now the test starts a recording, checks the timer text reads "00:05", idles the main looper for one second of virtual time, and then calls Thread.sleep(850). The sleep is there because the widget ignores taps that come within 800 ms of the previous one by wall clock, and virtual looper time does not count toward that. The problem is that sleeping blocks the test thread, and that is also the thread the Robolectric main looper runs on. So anything posted during the sleep, probably the snap animation set off by the tap, just piles up and only runs after the next tap.

I don't want to change the debounce or mock the clock. Instead I'll busy-wait for 850 ms of wall-clock time and call ShadowLooper.idleMainLooper() on each pass, so queued main-thread work runs as it becomes due. The assertions after the wait, that recording has stopped and that the toast "The recording was saved." appears, stay the same. Only the wait is replaced.